The two streaming methods in `ChatStreamer` don't build. They call the HTTP client and server-sent-events listener through short, unclear names like `c0_2`, `a0_2`, `qb.d_2` and one-letter builder and callback methods. These don't match the OkHttp and OkHttp SSE API that the rest of the networking code is moving to. The two toast calls for the "not available" case use an unclear `ToastUtils.t` as well.

I want this class to compile against the standard library API. Behaviour must stay the same: the same endpoint, JSON body, timeouts and interceptor, and the same open, event, close and failure messages sent to listeners.

Both streaming entry points do the same thing today. Each serialises the question list with Gson into an `AskObj` payload and builds a POST request with an `application/json` body to the `askWithDone` stream endpoint. Each builds a client with one-day connect and read timeouts plus a `CommonInterceptor`, then opens an event source with an anonymous listener. That listener has four callbacks. One is commented as connection closed and emits `_PARAMS_ON_CLOSED`. One receives event data and forwards `TextWidthUtil.cleanText(data)` as `_PARAMS_EVENT_SENDING` unless the data is `[DONE]`. One handles failures: it first calls the close callback on itself, then reports the throwable. The last is commented as connection established and emits `_PARAMS_ON_OPEN`. All of this is written against types and methods whose names don't resolve to the real OkHttp API, so the class won't build next to code like `ChatClient`, which uses `Request.Builder`, `EventSources.createFactory` and `EventSourceListener` directly.

The fix is a straight mapping to the public names. On the request builder, `q` becomes `url`, `h` becomes `post` and `b` becomes `build`. The body becomes `RequestBody.create(MediaType.parse(...), paramsBody)`. On the client builder, `c` becomes `connectTimeout`, `J` becomes `readTimeout`, `a` becomes `addInterceptor` and `b` becomes `build`. The factory call becomes `EventSources.createFactory(...).newEventSource(request, listener)`. I'm matching each listener callback by its comment and signature. The single-argument one is `onClosed`. The one taking id, type and data is `onEvent`. The one taking a nullable `Throwable` and a response is `onFailure`. The remaining two-argument one is `onOpen`. The toast calls become `ToastUtils.showShort`, and the string resource id passed in stays as it is.

I could write a thin adapter that keeps the short names alive. But that would leave this file unlike `ChatClient` and `TranslateCache`, which are going straight to the okhttp3 types. A single vocabulary across the networking code is easier to maintain. For the SSE types I'll probably keep fully qualified `okhttp3.sse` names inline and import only the core request and response types. Either form works as long as it compiles cleanly.

The easy thing to get wrong is inside `onFailure`. It currently calls `a(eventSource)` to run the close path before reporting the error. Once the methods are renamed, that call has to become `onClosed(eventSource)`. Otherwise it won't compile, or worse, it resolves to something else. Listeners rely on getting `_PARAMS_ON_CLOSED` before the failure message.

A few smaller points. The argument order of `RequestBody.create` matters: media type first, then content. `MediaType.parse` can return null, though not for this literal. The `@Nullable` annotations on `type` and `Throwable` stay where they are. The `[DONE]` check and the `IOException` branching keep the same behaviour. I also need to check that the build declares the OkHttp SSE artifact and that `CommonInterceptor` is an okhttp3 `Interceptor`.

For testing, the first bar is that the class compiles. Beyond that, I'd use a mock HTTP server that streams a couple of events followed by `[DONE]`. The test should pin down the exact sequence the listener sees:
- on a normal stream: `_PARAMS_ON_OPEN`, then cleaned `_PARAMS_EVENT_SENDING` messages, then `_PARAMS_ON_CLOSED`;
- on a failed connection: `_PARAMS_ON_CLOSED` arrives before the failure is reported.

It should also assert that the outgoing request is a POST with a JSON content type and that the interceptor ran.